Two editor problems need fixing and covering with tests. First, if the app goes to the background while a video export is running, the export never finishes on screen once the user comes back. The processing overlay stays up and the result screen never opens, so the user is stuck. Second, after a saved draft is reopened, touching one of its texts makes the frames rebind about 1.5 seconds later, and the draft's photo gets added a second time. The editor should finish a resumed export normally and should restore a draft's media only once.

The export's progress and its end reach the screen only through the static taskPoller. Each tick drains the queue and reposts itself. exportMedia starts it, and cancelProcessing or onPause removes it. Nothing posts it again when the activity resumes, so an export that is still running across a pause keeps working with nobody reading its results. The wg_video_processing overlay stays visible and the next activity never starts. The fix belongs in the editor: an onResume that reposts the poller only while wg_video_processing is visible, removing any pending copy first so there are never two.

I could instead stop removing the callback in onPause. But the poller's documentation makes stopping on pause deliberate, and ticking while the screen is hidden is what that avoids. Restarting on resume, and only while an export is actually in progress, keeps that behaviour and also means a normal resume with no export never starts a poller.

The second problem is in scheduleMenuHide. After a touch it resets the counters and, 1500 ms later, calls setupMediaViews(templateRoot, false). For a reopened draft, the false flag probably makes the rebind restore the draft's media again, which appends the photo to photos a second time. The rebind should count as a reload, so it passes true, and the draft's media are restored once, when the draft loads.

For the export test I need lifecycle control, so I build EditorActivity through an ActivityController with the Autumn category and template_autumn_1, pick a video and save through the dialog. The tricky part is timing. I wait, in short sleeps with a bounded number of tries, until the outputName field ends in ".mp4", idling the main looper without advancing the clock. That way the poller has not yet had a chance to deliver the end before the pause. Then I pause and resume. Before pausing I clear the ActivityManager's running processes and restore them before resuming, so the app looks truly backgrounded in case anything checks foreground state. After that I await a started activity and assert the processing overlay is no longer shown. Without the onResume repost, this await should never succeed.

For the draft I extend the existing round-trip test after the reopened editor's photos, stickers and background are checked. I take the first TextStickerView from texts and read its contentRect. I also call getTextCenterY, probably so the text's geometry is laid out before the touch. Then I dispatch an ACTION_DOWN at the box centre and advance the main looper by two seconds, which is past the 1500 ms delay. The photos list must still hold exactly one entry. The remaining overlap and JSON assertions stay where they are.

The tests need new imports: ActivityManager, Context, RectF, Looper, MotionEvent, ActivityController and Duration. Other editor fixes go in alongside this work, such as the text index passed by the add-text path and the compress format. Tests for those, and for the home pager's page being rebuilt, belong in their own places and are not part of these two cases.